The parameter names and Javadoc in the remote user data source describe the wrong things. Register, for example, claims to take an invite code, dynamic code, phone and referee mobile. The request it builds actually carries a mobile, login password, SMS code and terminal ID. Several other methods are mislabelled in the same way, and the repository and the data-source interface use yet other names. Anyone wiring up a screen can easily pass values in the wrong slot. Names and comments across these layers should state what each position really sends to the server. Behaviour must stay unchanged.

Right now UserRemoteDataSource is a thin pass-through. Every method forwards its arguments, in the same order, to the matching mApiService call. The ApiService signature is what decides what reaches the server. The names in this class are only documentation, and much of that documentation is wrong. register is declared as (inviteCode, dynamicCode, phone, referreeMobile), but ApiService.register posts mobile, loginPwd, smsCode and termId in that order. So a caller who trusts the local names puts an invite code where the phone number goes. Other methods have the same problem. loginPwdSet talks about handPwd and confirm, sendSms says its fourth value is a deviceId, destroyToken says it takes a deregistration reason, and customerVerify describes a "1"/"2" type flag.

The root cause is that three layers describe one contract three different ways. The UserDataSource interface calls register's parameters certifyNo, customerPwd, openId and token. UserRepository calls them mobile, inviterMobile, sms_code and certNo. This class has its own set. None of them agree with each other, and some don't agree with the ApiService query keys either. The fix is one vocabulary taken from what the server receives, applied in the interface, the repository and this class. For register I can read that vocabulary straight off the @Query annotations. For the other calls I'll take each name from the corresponding ApiService parameter and key, and I need to check each one individually rather than assume a pattern.

I'm renaming and not reordering. Reordering parameters to read more naturally would silently change which value lands in which slot for every existing caller, and all of these are plain Strings, so the compiler would not catch it. Renaming is invisible to callers, because Java parameter names are not part of the call site, so no call sites need edits. The class comments already warn that swapping same-typed Strings in calls like changeMobile still compiles. Introducing wrapper types would address that, but it is a much larger change than getting the labels right. I'll keep the comment that says so, reworded for the new names.

I also have to remove the comments that state semantics the request doesn't carry. These are the tradeType code list on queryGiveCustomerInfo, the "passwords are not compared" notes on loginPwdSet and resetTradePwd, and the personal/team type on customerVerify. Leaving them would preserve exactly the confusion I'm trying to remove. Comments that remain true stay, with the names swapped in: the getImgCode-to-sendValidImg mapping, the note that loginPhone takes termId from the caller unlike tradePay, and the note that the password is forwarded unhashed. The queryTemplate overloads need both signatures updated together so the one-argument and two-argument forms stay consistent. resetTradePwdCheck is a case where the old names (cardNum, deviceId) probably don't match the two values actually sent at all. I'll verify against ApiService before settling on smsCode and certNo.

The other layers must change at the same time, or the @Override methods will carry names that contradict the interface. That means UserDataSource's declarations and UserRepository's delegating methods. ApiService gets small cleanups in the same spirit, such as making register's first parameter mobile to match its key. I should also look at any callers whose local variable names encoded the old meaning, because one of those may already be passing a value in the wrong position. That would be a real bug to fix separately rather than paper over.

Since behaviour is meant to be identical, the useful test pins argument positions. With a mocked ApiService, calling each data-source method with distinct marker strings should produce exactly those strings, in the same order, on the corresponding mApiService method. Examples are register, sendSms with imgCode fourth, and getImgCode reaching sendValidImg. Such a test would catch any accidental reordering introduced while editing the names.